ECMath's scalar multiplication sometimes returns a wrong point. When the running result and the base point differ in x but happen to share a y value, the result gets doubled instead of added. Multiplication should give the correct multiple for every scalar.

Today the multiplication loop works through the bits of nP. On each set bit it calls ECMath.add only when the running resultPoint and point differ in both x and y. In every other case it calls makeDouble. The comment says the guard exists because add cannot take two points with equal x. But the check also sends any pair with equal y and different x to doubling. Two distinct points with the same y are a valid input for add, and doubling there gives a wrong point. That wrong point then spreads through the rest of the loop.

I am narrowing the guard to the x coordinate only, which is exactly the restriction add has. I'm keeping makeDouble as the fallback for equal x, since the running result equal to point is the case it is meant for. The equal-x, opposite-y case would need a point at infinity, which this loop does not represent, so that path still needs a separate look. A test should compare the results against an independent multiplication, such as BouncyCastle's ECPoint.multiply, over many scalars. Ideally it includes a case where an intermediate point shares y with the base point.